The store tab's 专栏 entry does not lead to a working page today. Tapping it should open a column page. At the top it should show the server's column index: recommended columns, editors' picks and the article sections as tabs. Below that it should list the first section's articles in the order the server sends them, and load more as the reader scrolls. Readers who reach the store expect to browse columns and their articles from this entry. We also want a test that pins down this behaviour against the stub backend.

The store test already opens the store tab through the older start path (splash, then MainActivity) and checks the other channel pages against a canned JSON fixture that StubBackend serves. That fixture holds novels, recommend_index, novel_types and tags, and nothing about columns. So no test covers the 专栏 link, and the stub would have nothing to return to a column page. The page behind that link, "/main/recommend_column_index", is what needs to work. It needs a fragment that loads the column index into a header, loads the sections, and then loads the first section's articles through ColumnListAdapter. The more-lists it links to, "/main/activity_column_article_list", need a screen of their own too.

SectionBean is an empty Serializable at the moment, so sections cannot carry an id or a name. I am giving it both. The id reads from "id" with "section_id" as an alternate, because the section endpoints may name the key either way. The column index lists articles inside Column objects, so Column gains column_id, info, section_name, like_count and comment_count. Both of these are needed before the header can render anything meaningful.

I am keeping the page a single RecyclerView with ColumnIndexHeader added as the adapter's header view. I am not nesting a separate list for the index. The header therefore scrolls with the articles, and the articles keep the paging that MyRefreshLayout already gives other list screens. Section tabs feed back through a listener on the header. A tap resets the page to 1 and reloads. Load-more increments the page, and refresh reloads everything.

The main edge case is the section list. When the server returns no sections, nothing should be requested for articles. Otherwise the first section's id is the starting point. Ordering matters as well: the articles must appear in the server's order for the chosen section, not mixed with articles from another section.

The test should pin all of this through the real UI. In the fixture I am adding one column, 仙侠专栏 (id 7), and two sections, 原创区 (1) and 杂谈区 (2). There are four articles: two in section 1, 第一篇 and 第二篇, and two in section 2, 别区文章 and 主编选文. There are also column_blocks that put column 7 under zbtj and article 14 under zblj. The test clicks 专栏 and waits up to 5000 ms until both 仙侠专栏 and 主编选文 show. Those come from the header's recommended column and editors' pick. It then walks up from the 仙侠专栏 text view to the enclosing RecyclerView and takes its ColumnListAdapter. It waits until the adapter holds exactly 2 articles. It asserts that they are 第一篇 then 第二篇, which proves the data belongs to section 1 and keeps the server's order. 别区文章 must not be among them. The test also asserts that the 杂谈区 tab is present. Finally it checks that a "GET api/homeColumnArticleList" request carried section_id=1.

That request check probably depends on the stub filtering the fixture's articles by section_id, and I still need to look at whether StubBackend does that. Other things still need a look too: the fragment layout with mFreshView and rv_list, ColumnIndexHeader's setDatas and setSections, and the CommunityServer endpoints getColumnIndex and getHomeColumnArticleSection.